The scanner and its related screens build every private file location from a fixed "/data/data/<package>/files" path, sometimes typed in full and sometimes assembled from the package name. The storage scan always starts at the fixed "/mnt/sdcard". On devices where the app's private directory or the primary shared storage lives somewhere else, such as a secondary user profile or a newer storage layout, these paths fail. The signature files are not copied or found, the scan report cannot be written or cleared, and the storage scan walks an empty or missing folder. The app should use the locations the system actually assigns.

Today the fast scan activity refers to its private files in two ways. The seed check for s0.dat, the loop that copies the n*.dat and s*.dat pairs for suffixes 0, 4, 8 and c, the npsigbgx.dat copy and updatedb.dat all use the literal "/data/data/com.peltario.mobilesecurity/files/…" path. RptScan.dat, Classes.bex and npsigdb.dat use "/data/data/" + getPackageName() + "/files/…". Both forms assume the classic single-user layout. For storage scans, every scanMode branch that covers storage, and the branch for a pending package request, starts scanDirectory at new File("/mnt/sdcard"). That is a legacy alias that newer devices may not provide.

The cause is the same everywhere: the code hard-codes where Android puts things instead of asking. Under a secondary user, the private directory sits under a user-specific root, so the literal path points at another user's data or at nothing. Signature copies then fail, the s0.dat existence test keeps failing, and report files are written to and deleted from the wrong place. My fix is to take the base from getFilesDir(). It is the same directory that openFileOutput writes into, and other parts of the app already depend on that match. It also probably creates the directory if it is missing, which CopyFiles would otherwise need. For storage, Environment.getExternalStorageDirectory() returns the primary shared storage root. The file probably needs the android.os.Environment import, and I still need to check that.

I considered switching to new File(getFilesDir(), name) throughout. It is tidier, but CopyFiles and the surrounding code take string paths, so I join getFilesDir() with "/name" and leave those signatures alone. getFilesDir().toString() has no trailing slash, so the leading slash on each name is required. In the copy loop the files directory becomes part of the String.format pattern. That only breaks if the path contains a '%', which an app's private directory should not.

writeSignatureDb sits in an inner class that receives a Context. A bare getFilesDir() there resolves to the enclosing activity, which is the same application files directory, so either choice works. I keep the form consistent with the rest of the file. The three places that reset a scan all delete RptScan.dat and Classes.bex: the direct start, the dialog after an update, and the Start button. The abort "Yes" handler and the cleanup at scan end delete Classes.bex as well. All of them must switch together, or a stale report or temp file could survive in one path and not the others.

Other files use the same names, so they have to change with this one. MainActivity seeds and checks the same signature files and updatedb.dat. NPRptView deletes RptScan.dat on back, on rewrite and in onDestroy. NPTToolActivity copies nat.zip and androiddb.dat, and it can only compute those paths once a context exists, so it sets them in onCreate. If one side writes with getFilesDir() while another side still uses the literal path, they disagree exactly on the devices this fix is meant for. The unseen files probably need the same sweep. Separately, getExternalStorageDirectory is deprecated on newer API levels, and scanDirectory's handling of an unreadable root or a null listing still needs a look. I am not changing that here.

A test should run on a secondary user or work profile. It should confirm that first launch puts s0.dat, the other signature files and npsigbgx.dat under getFilesDir(). It should confirm that a scan writes RptScan.dat there, that NPRptView then finds and removes it, and that aborting deletes Classes.bex. For storage mode, it should check that the traversal starts at the reported external storage root and counts files found there.